Album screens hold album data in two parallel bean types. The detail endpoint fills one and the rest of the app uses the other. That leaves duplicated fields under different names and conversions between them. Album detail views, including the quality-album introduction tab, should work from one album model so the data stays consistent.

The introduction fragment keeps a field typed as `AlbumDetail`, initialised with an empty instance, next to an import of `AlbumInfo`. Across the module, the contract views (`showAlbumDetail`), the audio-list fragments and the parent quality-album fragment are all moving to `AlbumInfo`. Once that happens this fragment's field no longer matches what it receives, and the parent posts an `AlbumDataEvent` carrying the album. So the field type changes to `AlbumInfo` and the now-unused `AlbumDetail` import goes away. An adapter between the two types would keep the duplication alive, so I'm not taking that route.

Any accessor this fragment calls on the field probably needs renaming the way the parent's did: `getCateId` becomes `getCategoryId`, `getMediaCount` becomes `getAudioCount`, and `getIntroduction` becomes `getAlbumDes`. The event handler that assigns the field still needs a look. A test should check that the introduction tab renders the description and detail items taken from an `AlbumInfo`.